Voice dictation in the fill-result dialog is unreliable. Recognized text reaches the input field only when the recognizer happens to emit a result numbered "2", so short or long utterances are often lost. Text from an earlier dictation can also show up again in the next one. Separately, an HTTP error on submitting the result crashes or misbehaves instead of telling the user the submission failed.

Right now the result listener stores each partial result in mIatResults, keyed by sn, and joins them all into resultBuffer. It sends RESULT_BUFFER_TF to the handler only when sn equals the hard-coded "2". That ties delivery to a segment count rather than to the end of the utterance. I'll use the isLast flag the callback already receives, so the joined text is pushed once the dictation ends, however many segments it has. Because the map is never cleared, a new dictation would re-append old segments. I'll clear mIatResults at the start of startSpeechDialog so each session begins empty. A test should check that a one-segment and a three-segment dictation both fill the field exactly once, with no leftover text.

In the submit call, onResponse passes response.body() straight to switchOfResult. On an HTTP error the body is null, and switchOfResult probably can't handle that. I'll guard for it and show the same "提交结果 超时" toast used for a failed call, then return.